The category tab mapper still returns the old CategoryTabUiData2 type and builds items through the old selected/cornerRound properties. The rest of the template code, including the API worker, the filter data and the tab view holder, now works with the renamed category tab UI types. The mapper has to produce that same data again so tabs build and page switching keeps working.

Today getCategoryTabUiData takes a TCategoryTabDiData, walks dispCtgList and builds a CategoryTabUiItem for each entry. The selected position is the first activated item, or 0 if none is activated. Each item gets apiHasNext, a selection flag, the corner-round flag and a background colour. The items are gathered into a mutableListOf<CategoryTabUiItem?> and wrapped in TabUiData inside a CategoryTabUiData2. Consumers such as TemplateApiWorker, TFilterUiData.ctgRef and CategoryTabViewHolder3 now expect TCategoryTabUiData, so this mapper is out of step with them. The fix is to return TCategoryTabUiData and leave the mapping logic alone.

On the item side, the flags are probably now named isSelected and isCornerRound, so the assignments need the new names. I also want a non-null ArrayList<CategoryTabUiItem>, since only non-null items are ever added and TabUiData probably takes that list type. The null and empty cases, and the checkedPos fallback to 0, stay as they are. A test should check three things: the first activated item is the only one marked isSelected, apiHasNext holds from the selected index onward, and isCornerRound matches data.isCornerRound.